The record calendar screen does not build. The listener that handles a tap on a day in the month calendar refers to an adapter type the activity does not define, and reaches the activity through a field the adapter does not declare. The week-strip listener has the same problem. Tapping a day should select it, show that day's records, and, when the day belongs to the previous or next month, turn the month pager to that month with the slowed animation. This is the main way users browse their records, so it has to compile and work.

The month-page listener is declared against IndexCalendarActivity.CalendarPagerAdapter and reads everything but the context through adapter.this$0, an unclear name that no adapter declares. The activity's inner adapters are MonthPagerAdapter and WeekPagerAdapter. Neither exposes its enclosing activity under any name the listeners can use, and the activity has no onMonthDateSelected or onSingleDateSelected for them to call. So both listeners fail to compile.

I'll keep the constructors taking the adapter, because the listener also needs adapter.context to build the ViewPagerHelper and needs to stay tied to one page index. I'll give each adapter an explicit final `activity` field set to IndexCalendarActivity.this and retype the listeners to MonthPagerAdapter and WeekPagerAdapter. Passing the activity in directly would also work, but then the listener would need a separate context argument and every call site would change. In the activity I'll add onMonthDateSelected, which shows the date, and onSingleDateSelected, which shows the date and then reloads the month pager to it. I still need to check that todayPosition, currentDate, selectedDate and monthPager are reachable from the package, and that the week listener, which shares the same pattern, gets the same treatment.

The behaviour to keep is the ordering. For type 1 or 3, the pager helper is attached and the page moves to position-1 or position+1 before selectedDate is written, so the tapped day survives the page turn. A tap at position 0 on a previous-month day asks for page -1, and I should probably confirm the pager clamps that. A test should tap a previous-month day and a next-month day and assert three things: the pager lands one page back or forward, selectedDate equals the tapped date, and the records for that date are shown. A same-month tap should leave the page where it is.